The international package model has no clearly named place for the data entry flag that the open-package response carries at index 48. That value needs to be kept when a response is parsed and sent back unchanged in the assignment request. Otherwise the sorter round-trip can lose it or misname it.

InternationalPackage holds the international flags as plain String fields with getters and setters, and gatewayFlag is the nearest model. The UDP parsing in OpenPackageDaoUdpImpl reads responseMessage[48] through a setDataFlag call, and AssignmentDaoUdpImpl writes it back through getDataFlag. I still need to check what those accessors are backed by, if anything. I'll add a dataEntryFlag field with a getter and setter next to gatewayFlag, and point both DAOs at the new accessors so the field name matches what the position means. I won't add it to the full constructor, because every caller of that constructor would have to change. That mirrors gatewayFlag, which is also set only through its setter.

Because clone() builds the copy through the full constructor, the new field comes out null in the copy, just as gatewayFlag does. The clone javadoc has to say so. Tests should parse a response with a known value at index 48 and assert that getDataEntryFlag returns it. They should also check that an assignment request emits the value in the same delimited slot, between the international flag and the admins flag, and that a null value passes through replaceNull.